ChainGroup is hard to read and leans on raw collection types. Its widget list is built as a raw ArrayList, and resolveLink takes an untyped list that forces casts. propagateTo wraps an iterator loop in a `while (true)` that always returns after one pass, so its own doc comment has to explain that "the outer loop runs exactly once". toString uses an unusual for-loop that builds the string in its update clause. I want the class cleaned up so its intent is obvious and the compiler checks the types, with no change in behaviour. It should match the generics cleanup happening elsewhere in the code.

Right now ChainGroup builds `widgets` with a raw `new ArrayList()`. resolveLink accepts a raw ArrayList and casts each element to ChainGroup. propagateTo takes a raw Iterator and casts each widget. Its body is an endless outer loop around an inner hasNext loop, and the outer loop ends with an unconditional return. toString declares `identifier` outside the loop and appends it in the update clause of a for-loop over an iterator. None of this is wrong, but the control flow hides how simple the methods are. The raw types also mean a wrong element type would only show up as a ClassCastException at runtime.

I'll type things properly: `new ArrayList<>()` for widgets and `ArrayList<ChainGroup>` for resolveLink's parameter, so the casts go away. Then propagateTo and toString can use enhanced for loops over `widgets`. In propagateTo, `linkedId = chain.id` moves after the loop. It still runs exactly once per call, after every widget is added and stamped with `chain.getId()` as horizontalGroup or verticalGroup depending on orientation. The "outer loop runs exactly once" sentence in the doc comment goes, since there is no outer loop left. The `Iterator` import becomes unused and should be dropped. The untyped `entries` field is a separate matter and I'll leave it alone.

One edge case needs care. propagateTo iterates `widgets` while calling `chain.addWidget`, so if `chain` were this same group the list could grow during iteration. The old explicit iterator and the enhanced for loop both go through ArrayList's iterator, so the behaviour is identical either way. resolveLink only calls propagateTo when `linkedId == toChain.id`, and whether a group can ever be linked to itself probably deserves a separate look. Typing resolveLink's parameter may also flag callers that pass a raw or differently typed list, so I need to check every call site compiles cleanly.

Tests should pin down that behaviour is unchanged. toString should still produce the "Orientation [id] < a b >" shape. propagateTo should skip widgets the target already holds, stamp the right group field for orientation 0 versus other values, and set linkedId to the target's id even when this group has no widgets. resolveLink should not propagate when linkedId is -1 or the group is empty.